On the group product page, the location section probably stays hidden or empty even when the group has a location. On the interpret profile page, the composition and term sections probably come up blank. Users lose key details when picking a session or booking. These sections should show their content.

The group profile test checks that the price reads "50,000원~" and then taps straight through to schedule selection. It never checks that the location block is visible or filled. In the same way, the interpret profile test waits for the title and goes on to reviews without looking at the composition or term text. The binding of these fields probably lives in other files, where the location layout is likely never made visible or its detail text never set, and the composition and term views are likely never filled from the loaded data. That is the part to fix.

For the tests, I add one assertion at each point where the data has just loaded. For the group, groupLocationLayout must be shown and groupLocationDetailTextView must be non-blank. For interpret, interpretCompositionContentTv and interpretTermContentTv must both be non-blank once the title has appeared. I check for non-blank rather than exact strings so the tests don't depend on formatting in the fixtures. ProfilesTest needs an import of assertTrue.